Logging in to a Ubiquiti AirCam fails when the username or password contains characters such as &, =, +, % or spaces. The credentials go into the form post body unescaped, so the camera receives mangled values. Any legal credential should log in correctly.

When the login page's HTML contains status":"ok, the camera class pulls the session ID from the cookie with StringUtils.getValueBetween(strCookie, "=", null). It then builds a form-urlencoded body with String.format, putting getUsername() and getPassword() in raw. That body goes to WebCamUtils.postWebCamTextManual. A password like "a&b=c" splits into extra fields, and "+" is decoded as a space on the server, so authentication fails and m_headers is never set.

The fix is to percent-encode each credential before formatting. I'll use Uri.encode from android.net because the class already depends on Android (Bitmap), and it needs no checked-exception handling, unlike URLEncoder. Uri.encode turns a space into %20 rather than "+", which form decoding also accepts. I'm leaving the session ID alone, since it comes from the cookie and is probably already token-safe. A test should post credentials containing &, =, +, % and a space and check the body decodes back to the exact originals.